Callbacks that read order status, follow state, topic favourite state and developer info still cast each list element to its model type, even though the return models now expose typed lists. The casts and their imports are noise and hide real type mismatches. Reading these results should need no casts, with behaviour unchanged.

In CheckOrderCallback, when the CheckOrderGameReturnModel list is non-null and non-empty, the first entry is cast to CheckOrderGameDetailModel, and isReserved and isPurchased are read from it to set the ordered and buy flags on fragment.gameDetail. Because getList() probably now returns a list typed to CheckOrderGameDetailModel, that cast does nothing. I want to drop the casts and call the getters on get(0) directly. The CheckOrderGameDetailModel import is then unused, so it goes. The size check, the use of only the first entry, and the albumId/shareUid branch stay as they are.

I am applying the same cleanup to the other callbacks: OrderStatusCallback4, OrderStatusMergeCallback, CheckOrderTaskCallback, FollowStateListener, TopicAttendCallback and DeveloperClickListener. Casts that are still needed stay, such as those on the MaoZhuaGameDetailModel games lists in two callbacks. Nothing changes at runtime, so a compile check is the real test. A test could still confirm that a response whose first entry is reserved and purchased sets both flags, and that an empty list leaves them alone.